The API callback base class used for Retrofit calls is named ApiCallback, and that name no longer fits what it does. Call sites across the app, this account activation dialog among them, should use the renamed callback type. This keeps the networking layer's naming consistent and unambiguous without changing any request behavior.

Right now AccountActivationDialog sends accountStatusUpdate with the token, time, sign, the fixed zeros, the login type and the language code from LocaleUtils. It then enqueues an anonymous ApiCallback<AccountActivationData> whose onSuccess first calls super.onSuccess. The callback base in the retrofit package is being renamed to SimpleApiResultCallback. Probably this is to set it apart from siblings like BaseCallback and LifecycleApiCallback, which sit in the same package. So every subclass has to follow, including this dialog, SignInPage, GameGuideManager, ProxyDomainManager, LoginPresenter and the others.

I am doing a plain rename, not a wrapper or deprecated alias. An alias would leave two names for one concept, and the goal is one clear name. The import and the anonymous class type change. The request arguments and the override bodies stay as they are. I still need to check that SimpleApiResultCallback keeps the same overridable methods as before (onSuccess, onError, onResultReturn) so the super calls still resolve. A build that compiles all modules is the main check. A test could also confirm that onSuccess still fires with the parsed AccountActivationData.